The sign-out job test builds its signed-in user by hand. It sets the content provider up itself, writes the active account id and the user's name and e-mail straight into preferences, and registers an account with the sign-in SDK using a fixed id, "8141". So the test checks sign-out for a user that the app's real sign-in never produced, and it repeats setup that the other job tests do their own way. The wanted outcome is that the test starts from a user signed in through the app's own sign-in flow, as the other job tests do, and still checks everything sign-out must clear.

Right now signOutClearsUserDataAndOpensSignIn hand-assembles its state. It calls Robolectric.setupContentProvider for ZohoChatContentProvider, puts "wmsid" = "8141" into the permanent preferences, writes the name and e-mail into that user's shared preferences, and calls IAMOAuth2SDKImpl.checkAddAndLoginUser with a made-up UserData. That only roughly matches what a real sign-in leaves behind. If sign-in later stores something else the sign-out path depends on, this test won't notice.

The sign-in job test now gets its user from a shared helper, JobSupport. JobSupport.server() starts a local server for the app's endpoints, and JobSupport.signIn(app, server) runs the sign-in against it. I'll use the same pair here. The zuid comes from the signed-in result's getZuid(), and the isUserExist checks before and after sign-out take it instead of the literal "8141". This way, how a user gets created is defined in one place. The alternative is to keep the hand-written preferences and just trim them, but that leaves the test's picture of a signed-in user drifting from the app's.

That makes the IAMOAuth2SDKImpl, UserData and ZohoChatContentProvider imports unused, so I drop them. I also drop the explicit provider setup, on the assumption that signIn prepares the provider. That is probably so, since this test no longer sets it up itself and still inserts history through the content resolver. It needs a look, though, because the unread-chats test still calls setupContentProvider before signIn. If the inserts fail here, I'll put the call back.

The test itself stays the same in substance. It inserts a chat for the current user and asserts one chat before sign-out. After sign-out it asserts no chats, no current user, and that the account is gone. It also checks that the next activity is OauthLoginActivity with NEW_TASK and CLEAR_TASK flags, and that the screen is finishing. The server has to be shut down at the end so its thread doesn't outlive the test. It belongs after the final assertions, but a failure before that point would skip it, and a try/finally would close that gap.